Tapping the go-home control on the forgot-password screen opens a popup. The screen it was tapped on should dim while the popup is open and return to full brightness when the popup closes. At the moment it probably dims some other window, or stays dark, which leaves the user looking at the wrong state.

The go-home popup dims the background by setting the alpha in the window attributes. I suspect the dimming code takes its window from something other than the activity that hosts the tapped view, such as a remembered or shared activity. If so, on ForgotPasswordActivity the dim lands on another screen, or the restore goes to a window that was never dimmed. I still need to confirm which it is. The fix should dim the window of the activity the tap came from, and the popup's dismiss path should restore that same window's alpha. Hooking the restore into dismissal covers every way the popup closes, not just the buttons inside it.

The test reaches the forgot-password screen from the login screen and clicks R.id.layout_gohome. It checks that the window alpha is 0.6. It then dismisses the latest popup through the Robolectric shadow and checks that alpha is back to 1, with a small tolerance on both checks.